The MFA number-selection screen no longer matches the APIs it depends on. The view model now exposes its state through getUiState(). Navigation actions go through the navigation view model's dispatch entry point. The UI state's flag for the manual-entry option is now named isInsertManuallyVisible. Because the screen and its previews still use the old names, the module does not compile and the number-selection step of the MFA flow cannot be built or previewed. The screen should compile against the current APIs, and what it shows and how it navigates should not change.

The screen composable reads numberSelectionViewModel.uiState.value and returns early when it is null. It hands the state to MFANumberSelectionScreenContentUi. The confirm callback forwards a NavigateTo's dataMapper action and additional data to navigationViewModel.navigate. The exit and insert-manually buttons call navigate with MFAAction.QUIT and MFAAction.INSERT_NUMBER_MANUALLY. The content composable and both previews use the insertManuallyVisible field on MFANumberSelectionUiState.

The surrounding code has moved. The number-selection view model now builds the state with isInsertManuallyVisible. Elsewhere in the MFA flow, navigation goes through navigationViewModel.dispatch: the landing page and the OTP fragment both call it in place of resolveStep. The deactivation survey screen reads its state through viewModel.getUiState(), so this view model probably also exposes a getter. The failure is purely about names, so the fix is to rename the call sites. I don't want a compatibility alias or a wrapper. Keeping a navigate alias on the navigation view model would leave two entry points for the same thing, and other screens have already moved to dispatch. I also keep the null-state early return and the rule that only a NavigateTo with a non-null dataMapper navigates. Any other navigation result, or a missing mapper, still does nothing. The composable parameter for MfaNumberSelectionContent can stay insertManuallyVisible. Only the field read from uiState changes.

Both previews construct the state with named arguments, so each needs the new field name or it will not compile. I should search for other constructions of MFANumberSelectionUiState and other navigate callers, probably in tests too. A test should pin down a few things. The screen should render nothing while getUiState() holds null. Tapping exit should dispatch QUIT, and tapping insert-manually should dispatch INSERT_NUMBER_MANUALLY. A NavigateTo carrying a mapper should dispatch that mapper's action and additional data. The manual-entry option should appear only when isInsertManuallyVisible is true.